Every view lookup in the app still wraps findViewById in an explicit cast, as in the ViewHolder's findViews in VideoAdapter. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. The lookups should read cleanly without them while binding exactly the same views.

Right now VideoAdapter's ViewHolder findViews casts each result, (TextView), (ImageButton), (CardView), even though the target fields already have those types. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs across the activities, the fragment and the other adapters. I'm removing the casts everywhere instead of only silencing the lint warning, because the warning stays meaningful for real casts elsewhere. One edge case: inference only works when the value goes straight into a typed field or variable. It would not work if a result were chained or passed to an overloaded method, and none of these lookups do that.

Some imports, for example RelativeLayout in LectureAdapter and TopicAdapter, were used only for the casts and become unused, so they go. In VideoAdapter I still need to check whether CardView and ImageButton are used elsewhere before touching imports. Nothing changes at runtime, so the check is a clean compile plus a quick smoke test that the screens and list items still bind their views.